When the color wheel changes size a second time, for example after a rotation or a re-layout at a new width, its two half-rings draw wrongly. The old ring shapes from the earlier size stay on screen alongside the new ones. After any number of size changes, the wheel should look exactly like a wheel laid out at that size from the start.

In ColorWheelView's size handling, the left and right half-ring paths (outerRingPath and innerRingPath) are built by calling arcTo against outerBounds and innerBounds. Those calls append to whatever the paths already hold. On the first size change the paths are empty, so the result is right. On a second size change the new arcs are added after the old ones, and arcTo joins the new arc to the old end point with a line. The drawn half-rings then show both the stale geometry and the new geometry. The fix is to reset each path just before rebuilding it. Reusing the path objects stays cheaper than allocating new ones on every size change. Only the two ring paths need this; other state in that method probably needs a look, but the symptom points at these two.

The test should pin down that size history leaves no trace in the output. In the test class the existing wheel already has one layout at width 400, so I lay it out again at 200×200. I then build a fresh wheel with the same color at 200×200, draw both into bitmaps under native graphics mode, and assert the pixels match with sameAs.